The click and toggle modifier helpers take their accessibility role as a project-local `Badge2` value, and callers such as the filter switch pass a raw number like `Badge2(2)`. That is unclear and does not reach Compose semantics as a real role. The modifier APIs should accept the standard Compose `Role`, so the switch is announced as a switch.

Today `addModifier` and `addModifierWithDefaults$default` take a nullable `Badge2` and pass it straight through to `StateChangeElement`. The defaults variant nulls it when mask bit 4 is set. The same type runs through `ModifierHelper.chainModifier`, `ClickableModifierElement.role`, `SheetContentWrapper` and the lambda in `ComposeLambda32`. The element's parameter is already called `role`, so this value is the semantics role. But it is carried in a wrapper whose meaning comes only from a magic integer. Replacing it with `androidx.compose.ui.semantics.Role` at every hop is cleaner than keeping `Badge2` and mapping it to a `Role` late, because every hop then says what it means. The filter switch can then pass `Role.Switch`.

In this file I change only the two parameter types and add the import. The null-default behaviour stays the same. `StateChangeElement`'s constructor probably needs to take `Role?` too, and I still need to look at it and at any other `Badge2` uses. A test should check that a filter switch item exposes `Role.Switch` in its semantics, and that the defaulted call leaves the role null.